On the daily log screen, the activity does not record when it starts loading a full-screen video ad or an interstitial before an export or share. Whatever depends on knowing that an ad request is in flight acts as if none is. A failed render also leaves nothing reset. The screen should track accurately when an ad is loading and when that attempt has failed. It should also build against the app's own application class and load dialog, and set the day on its view model through the view model's date property.

When the user chooses export or share, the activity checks two cooldowns. If more than ten minutes have passed since the last video ad and the random draw allows it, it calls AdHelper.showFullVideo with a load-only option. Otherwise it checks the separate ten-minute interstitial cooldown and calls AdHelper.showInterstitial. Both listeners' onRenderFail only dismiss loadDialog. The activity keeps a loadingAd flag, but neither branch sets it when the request starts. So any code that reads it sees false throughout the load, and I still need to find every place that reads it.

The fix is to set loadingAd to true right before each AdHelper call and set it back to false in each onRenderFail, next to the existing loadDialog.dismiss(). I put the assignment inside each cooldown branch and not before the whole if/else. That way a tap that hits both cooldowns and shows no ad never sets the flag, and so never leaves it stuck true. I also need to check that the success and close paths, probably in showAd or the close callbacks, reset the flag. Otherwise a shown ad would leave it true until the activity is recreated.

Some related wiring changes at the same time. LoadDialog and MyApp now come from the app's own dialog and application classes through import aliases, so the rest of the file keeps the same short names. The view model exposes date as a Kotlin property, which its export code reads when it builds the file name, so the activity assigns viewModel.date instead of calling setDate. The daily log view model now passes a shared timestamp to Utils.openOutputStream and Utils.getOutputFileName, so the exported path shown to the user matches the real file. Nothing in this activity has to change for that.

A test should check four things. loadingAd is true as soon as either ad request starts. It returns to false, and the load dialog is dismissed, when onRenderFail fires in either branch. When neither cooldown has passed, the flag is never touched. A failed video load followed by a later attempt does not start with the flag already set.